Dialogs built on SuccessDialog, such as the add-credit-card dialogs, never get their onViewCreated setup run. Anything a subclass wires up there, like analytics tracking for the dialog content, silently does nothing. That setup should run once the dialog's content exists, so those dialogs behave and report as intended.

Right now onCreateDialog calls createContentView() inline while building the AlertDialog, passes the result straight to setView, and returns the dialog. Because the fragment builds its UI through onCreateDialog and probably has no view of its own from onCreateView, the fragment lifecycle has no view to hand to onViewCreated. So any subclass logic placed there never runs. Meanwhile DialogLauncher is starting to set an eventTrackerManager on the dialog before show(), and that tracking probably depends on view setup happening.

I'll keep the content view in a local variable, hand it to setView, and call onViewCreated(contentView, savedInstanceState) myself just before returning the dialog. That way subclasses keep using the normal hook and don't need a new method. One thing still needs a look: whether any subclass also returns a view from onCreateView, because then onViewCreated could run twice. A test should check that onViewCreated is called exactly once, with the same view the dialog shows.